Several services save a single field of a bean by hand-building an UPDATE against the DAO's JdbcTemplate. The same string concatenation is copied for each field and each inventory type, and the key column and key values are hard-coded every time. A single-property update should be one short call that relies on the DAO's own key handling.

Right now updateDenuncia and updateSancionador in InventarioObraService each build their own SQL. They take dao.getTable(), look up the column in dao.getColumns(), and add a WHERE on codInventario with the getter values passed in by hand. InventarioVertido, Concesion, Emergencia, PrActuacion and PlanService repeat the same pattern. Because the key column is hard-coded, this path ignores how GenericDao defines the key. GenericDao already has keyWhere() and keyValues(bean), which find() uses.

I'll add update(T bean, String property) to GenericDao. It reads the property through a BeanWrapper, appends the key values, and builds the WHERE with keyWhere(). Each service method then becomes a single call. I prefer this to a shared helper in each service because the key logic belongs in the DAO. One thing to check is that keyWhere() begins with " WHERE ", as the SELECT in find() suggests. A test should confirm that only the named column changes, that a null codExpediente is written as NULL, and that only the row with the matching key is touched.